Dragonfly enemies build their skeletons from the wrong or mismatched assets. Variant 0 uses a generic scratch sprite. Variants 2 and 3 read fields that don't line up with what was loaded, and variant 3 runs the desert loader. Each of the four variants (0 to 3) should load its own skeleton and build from it, so each biome's dragonfly looks right.

In the dragonfly's skeleton setup, a switch on `variant` picks a loader and a `GameAssets` field. Variant 1 calls `loadDragonflyDesert` and reads `dragonFlyDesertSkeleton`, which is the only consistent pairing. Variant 0 reads `spareSpriteZ`, which looks like a shared scratch slot. Variant 2 reads `dragonflyIce`. Variant 3 calls the desert loader but reads `dragonflyLava`, so the lava skeleton is probably never loaded before use. The asset class is being cleaned up so that fields have descriptive names such as `iceDragonFlySkeleton`. Other enemies (snake, shark, smasher, armadillo) are being repointed to their proper fields at the same time.

I'll pair each case with the loader that fills the field it reads. That means `loadDragonFlySkeleton`/`dragonFlySkeleton`, `loadDragonFlyDesertSkeleton`/`dragonFlyDesertSkeleton`, `loadIceDragonFlySkeleton`/`iceDragonFlySkeleton`, and `loadDragonFly2`/`dragonFlyLavaSkeleton`. The lava loader's name is unclear, so I still need to check that `loadDragonFly2` actually assigns `dragonFlyLavaSkeleton`. The switch has no default, so any other variant leaves `skeleton2` unset, and that stays as it is. A test should build each variant and check that the skeleton data is non-null and matches the expected field.